The document capture screen still reaches its views through Kotlin synthetic accessors, which are deprecated and block dropping the Kotlin Android Extensions plugin from the build. Its synthetic import also names a layout, onfido_fragment_flow_capture, that differs from the ixsafen_fragment_flow_capture layout the fragment actually inflates. The capture screen also has to match its base screen class, which now asks subclasses for the layout id and the overlay container through methods instead of overridable properties. The screen should behave exactly as before: same buttons, texts, info bubble, step indicator and edge frame, with no reliance on synthetics.

Right now CaptureFragment declares overlayContainer as an overriding lateinit FrameLayout with a private setter, and layoutId as an overriding read-only property returning R.layout.ixsafen_fragment_flow_capture. Every other view it touches — btnCaptureAction, mainText, secondaryText, infoMessageBubble, flowStepsIndicator, edgeDetectionFrame, bottomInfoContainer — arrives implicitly through the kotlinx.android.synthetic import. That import points at onfido_fragment_flow_capture rather than the layout the fragment inflates, which is another reason to stop relying on it.

The base side has moved. BaseCaptureFragment now declares an abstract getOverlayContainer() returning FrameLayout and uses it in attachOverlay, so the property override no longer fits. The layout id likely follows the same pattern from FlowFragment, so I'll override getLayoutId() as a function. I'll keep overlayContainer as a private lateinit backing field and have getOverlayContainer() return it. Wherever it is assigned today, probably when the view is created, must stay in place, or attachOverlay will throw an uninitialized-property error.

For the other views, I could build a generated binding class, as the progress fragment's binding already does with ViewBindings.findChildViewById. That means touching every call site and managing the binding's lifetime. Instead I'll add private getter properties with the same names and types as the synthetics, each calling requireView().findViewById with the matching R.id. The rest of the fragment body then compiles unchanged, because it keeps saying btnCaptureAction or edgeDetectionFrame. The explicit types also bring in imports for TextView, Button, FlowStepsIndicator and EdgeDetectionFrame.

There are edge cases to weigh. requireView() throws if a getter runs before the view exists or after it is destroyed. That is stricter than synthetics, so any callback from the presenter or a delayed action, such as the actionButtonDisplayDelay path, that might fire after onDestroyView needs a look. Each getter walks the view tree on every access with no caching. That's fine for the few updates this screen makes, but I should avoid using them in a per-frame path, for example edge detection results. The generic findViewById trusts the declared type, so a mismatch between an id and its declared class would only show up as a ClassCastException at runtime. I'll check each type against the layout XML. infoMessageBubble must resolve to CaptureValidationBubble, because setVisibilityCommand and the focus handling depend on it.

Beyond this file, the build should drop the extensions plugin once no other class imports synthetics. Other BaseCaptureFragment subclasses also need to move to getOverlayContainer() and getLayoutId(). I haven't confirmed which ones exist yet.

A test should open the capture screen, probably under Robolectric as the liveness flow test does, and check a few things. The layout should inflate, and every getter should resolve to a view of the expected type. attachOverlay should add an OverlayView to the container returned by getOverlayContainer(). setBottomContainerMargin applied to bottomInfoContainer should set its top margin from the capture rectangle bottom plus the configured margin. The info bubble should show and hide on visibility commands.